When an order is paid, the total is converted to cents by multiplying by 100 and cutting off the fraction. Some prices, such as 0.29, come out one cent low. The amount sent with the order must match the displayed price to the cent.

Right now the line that sets `setTotalAmount` takes `orderListData.getTotalPrice() * 100.0` and casts it straight to int. That cast truncates toward zero. A price of 0.29 multiplied by 100.0 gives a double just under 29, so truncation produces 28. The amount sent to `placeOrder` is then one cent below the displayed price, and the payment provider probably rejects it or charges it wrong. The comment above the line also describes the truncation and needs to say the value is rounded instead.

I'll wrap the product in `Math.round` before the int cast. It returns a long here, so the cast stays. I prefer this over working in BigDecimal end to end because `getTotalPrice` returns a double everywhere. The same truncating cast appears in the sibling fragment and in the order detail activity, for both sub-order amounts and totals, so those need the same treatment.

A test should check that 0.29 gives "29", that 59.9 gives "5990", and that 0 gives "0".